Robolectric test classes leave behind the activities they launch, so screens from one test keep running into later tests. That leftover state can leak between tests and make results depend on order. Every test, including the start/splash one, should end the screens it opened when it finishes.

This test class runs the start flow: the splash screen caches the server's ads, shows one with its countdown, then moves to login. Nothing tears those activities down when the test ends. The sibling job test classes are moving to a shared cleanup in Steps, endScreens, which they call from an @After method. They also launch activities through Steps.start rather than building them with Robolectric directly, probably so Steps can track them. StartTest should follow the same pattern so no class is left out.

The fix here is small. I import org.junit.After and add an @After method that calls Steps.endScreens(). I keep the Robolectric import, because this file may still use it directly. Whether the splash launch should go through Steps.start so that endScreens sees it still needs a look. A test should confirm that the splash test still passes when run after other classes, with no leftover screens.